When uploading a backup file, or one page of it, to the backup web service, any failure other than a connection error or a remote error is silently dropped. The caller then gets an empty string back as if nothing went wrong. Every upload failure should reach the caller as an error, so that a failed backup is never mistaken for a successful one.

In subirArchivo, the catch around the web service call rethrows in only two cases. A ConnectException becomes a C2kServerException with code 302 and the message telling the user to try later. A RemoteException becomes code 301 with "Error al cargar archivo". Any other exception falls through the if/else-if, and the method carries on with res still holding the empty string it started with. Serialization problems, null pointers from missing request fields and runtime errors from the client stub all vanish this way. I could list more exception types, or add a new error code for the unexpected ones. It is simpler and more robust to turn the else-if into a plain else, so everything that is not a connection failure is reported as the existing 301 upload error. Callers already handle that code. The ConnectException branch stays first, so it keeps mapping to 302. I'll also tidy the comment on infoEmpresa so it just points to the DatosRespaldo.cadenaInfo layout.

Callers that compared the result with an empty string to detect failure probably need a look, since they will now get an exception instead. A test should stub the service call to throw a plain RuntimeException and assert a C2kServerException with code 301. A ConnectException should still give 302, and a RemoteException should still give 301.